In the merchant booking list's paging code, the local that holds the current page number is called `pagesize`, so a comment has to warn readers it is really a page number. The sibling takeout fragment has the same naming. The variable should be named for what it holds, so the code reads correctly without that caveat and the two fragments stay consistent. Paging behaviour must not change.

The fetch method reads the page number for the current tab from `pagenoMap` into a final local named `pagesize`. It sends that value as the `pageno` form field. In the response callback, it clears the adapter when the value is 1 and stores the value plus one back into `pagenoMap` for both the load-more (model 11) and refresh (model 12) paths. The value is only ever a page number, and the name misleads anyone who skims the callback. It could easily be mistaken for a rows-per-page count. I'm renaming the local to `pageno`, which matches both the request field and the map it comes from. That lets me drop the apologetic half of the comment and keep only the note about why it is final.

This is purely a rename. The request parameters, the page-1 clear, and the increment after every response (including empty ones) all stay as they are. The existing comments about advancing the page stay too. Every use sits in this one method and its callback, so there is nothing outside to update. MercenterTakeoutFragment has the identical pattern, and I'm applying the same rename there. No new test is needed beyond confirming that paging still requests, clears and advances exactly as before.